In the record adapter, the span that sets the sex and age text to 16sp is stored in a variable named as if it applied bold styling. The name misleads anyone reading or changing how this label is formatted. It should be renamed to describe what the span actually does.

The code builds a SpannableString for the label and creates an AbsoluteSizeSpan with 16 and dip set to true. That makes the text size scaled by density rather than raw pixels. It then applies the span from index1 + 1 to the end of content, so sex and age render at 16 while the name keeps the view's own size. Nothing in this makes text bold, yet the variable is called boldSpan. Someone could easily assume a StyleSpan is involved, or skip adding one thinking it already exists.

I'll rename it to sizeSpan in both places, the declaration and the setSpan call. Behaviour stays identical: same span type, same arguments, same range and flags. The variable is local, so nothing outside this block refers to it. No test should change, since the rendered text does not change.